The app's minimum-version check compares versions as decimal numbers, so an installed "3.19" counts as older than a required "3.2" and the user gets blocked wrongly. Versions should rank part by part as whole numbers, so that 3.19 counts as newer than 3.2.

Right now the check in MainActivity turns config.min_version and the installed versionName into doubles and sets eval to true only when installed_version >= min_version. That treats "3.19" as 3.19, below 3.2, which is the opposite of how version strings are meant to read. A value with more than one dot, like "3.2.1", probably fails to parse as a double at all. The fix is to split both strings on dots and compare the pieces as integers. I fill a missing piece with 0, so "3.2" equals "3.2.0". The first piece that differs decides the result, and a difference of zero or more passes. Other parsing tricks, such as padding or string compare, break on uneven piece lengths. A non-numeric piece still throws from parseInt, the same way new Double did before, so that behaviour does not change.

For the test, I set min_version to "3.2" on the fake server and expect the app to start with no alert dialog and the main fragment loaded. That works as long as the installed version ranks at or above 3.2, for example 3.19. The test then puts the config back to "3.19".